The message-creation action for convertible sequence diagrams no longer builds. The shared element and diagram API it depends on has been renamed. That covers how an action reaches its descriptor and diagram, how a link's ends and a shape's incoming and outgoing connectors are read, how a label is attached to a link, and how the message record is filled in. The action still calls the old names. It needs to work against the current API and behave as before. It must still find the link between the two converted ends, attach the message label to it, and record the message, so diagram conversion keeps working.

In `refresh`, the action starts from its descriptor base and gets the `ConvertibleSequenceDiagram`, the owning project and the item collection. It then takes the target diagram and reads the from and to ends of the `ActivationLink` alias. It resolves each end through `findById` to either a shape-producing node or a `NamedElementBase`. Next it scans the from-shape's outgoing connectors for one whose to-end matches, then its incoming connectors for one whose from-end matches. It builds a name label, hangs it on the selected link, runs `MessageProperties`, and then finds or creates the message record keyed by the actor's name and fills it in. Many accessors on that path use names the shared classes no longer offer.

The cause is a rename across the element hierarchy. The sibling classes `CreateSequenceMessageAction`, `ObjectActorUpdater` and `ClearClassAction` have moved to `getTarget()` for the descriptor base. They use `getFromEnd()`/`getToEnd()` for link ends, `addChild` for attaching children, and `setStereotype`/`setLabel` on mapping records. I am bringing this class onto the same vocabulary. The container's diagram now comes from `getContainer().getTarget2()`. Shapes expose input and output port counts and accessors. The end-node type that yields a shape is `ModelSyncProcessor` through `getElement()`. `MessageProperties` takes `setActivity` and `setMessage`. I could add forwarding methods with the old names to the base classes. That would leave two vocabularies in the hierarchy and would diverge from how the sibling actions were already migrated, so I am renaming the call sites.

The rename must not change behaviour, so I am keeping the control flow exactly as it is. The outgoing scan still runs first. The incoming scan still runs only if nothing was selected. Neither loop breaks, so the last matching connector still wins. The `NamedElementBase` fallback branch keeps using `getInfo()`. The message record is still looked up by the actor's name and created only when missing, before it is filled in. What changes is which setter holds which value. The actor name now goes through `setStereotype` and the label id through `setLabel`, the same pairing `ObjectActorUpdater` uses for its mapping. I want to confirm that the lookup by actor name reads the field that `setStereotype` now writes. Otherwise a second refresh would create a duplicate record.

Beyond this file, I still need to check the rest of the project for callers of the old names. Those are the descriptor accessor, the outgoing/incoming connector calls, `addLabel`, and the old `MessageProperties` setters. The `ShapeNode` check in particular needs a look, since any other code still testing for it would silently fall into the `NamedElementBase` branch.

A test should take a converted diagram where the link's ends resolve through `ModelSyncProcessor`. It should assert that the label lands on the connector joining the two shapes in both the outgoing and the incoming case. With two matching connectors, the last one should be chosen. The test should also check that the message record carries the actor name and the label's id, and that a second refresh reuses the record instead of adding another.